Every time the payment history screen stops, a new history load starts while the earlier ones keep running in the background. They pile up and may each push state. Each stop should replace the previous load rather than stack another one next to it.

Right now `PaymentHistoryViewModel` starts `getPaymentHistory()` in `viewModelScope` from `init`, and `onStop()` starts it again. The doc comment says each stop launches a new Pager collection so the list reloads from the first page. Nothing holds on to the coroutine that was started before. Collecting a flow probably never finishes by itself, so every stop leaves one more live collector. Those extra collectors waste work, and they can also race to update `PaymentHistoryState` with old data.

The fix is to keep one nullable `Job` for the current history load. `init` stores its launch in it. `onStop()` cancels the stored job, then launches a fresh one and stores that. I still want the reload to happen on stop, and cancelling first keeps that behaviour while allowing only one collector at a time. On the first stop the stored job is the one from `init`, so that gets cancelled as well. A test should call `onStop()` several times and check that only the latest collection stays active and that earlier jobs are cancelled.